HistoryBottomSheet still reads its defaults from the old ElectrumTheme accessors: a sheet-specific spacing, a sheet-specific corner radius, and a nested primary back colour. The rest of the bottom sheets are moving to the renamed design tokens. This sheet should use the same tokens so spacing, corners and colour stay consistent across the app.

Today HistoryBottomSheet uses three theme function calls for its defaults. The spacing parameter comes from spacers.sheetSpacing(). The top corner radius of the shape comes from spacers.sheetCornerRadius(). The background comes from colors.prim().back().primaryDefault(). Other sheets, such as SavingsBottomSheet, BottomSheetDatePicker and the Lydia offer screens, are moving to short token properties like spacers.m, radius.l and colors.background.neutral.z0. If this file stays on the old accessors, it drifts from the rest, and it probably stops compiling once those accessors go away.

I map spacing to spacers.xs and the top corners to spacers.ml. I use colors.brand.primary for the background instead of the neutral surface the other sheets chose, because the current value is a "primary" colour rather than a surface one. The background is still applied before safeDrawingPadding, and the other parameters (skipPartiallyExpanded, the dismiss handling, the scrim) stay as they are. A screenshot test of the sheet should confirm that the corner radius, spacing and fill colour look the same as before the swap.